The app's config object from the config/app endpoint does not carry the invoice content text or the number of steps used when a car marker moves smoothly on the map. Screens that need these values have nothing to read. Please make both available from the config.

ConfigItem is the plain object that ApiService.getConfig() fills from the config/app response. It already holds fields such as rchgInlet, freeShippingAmount and lowestAmount, each with a getter and setter. It has nothing for the invoice content or for the smooth-move step count. Other parts of the app probably expect both values, since several helpers and entities are being added alongside this, so it is simplest to extend this class the same way.

I will add a String invoiceContent and an int value, each with a plain getter and setter, and a short comment saying what value means, because the name alone is unclear. The field names have to match the JSON keys the server sends. I still need to check that "invoiceContent" and "value" are the exact keys. If a key is missing, the String stays null and the int stays 0, so callers of getValue() should treat 0 as "no step count". A test should parse a sample config response and confirm that both fields are filled, and that the defaults hold when the keys are absent.